The shared constant for the LinkedIn profile link is misspelled as LinkeIn. That makes it easy to miss or mistype when someone configures the social links or uses the constant elsewhere. It should carry the correct spelling so the configuration reads clearly and stays consistent with GPlus and Twitter.

Right now the Const class exposes GPlus, Twitter and a field spelled LinkeIn, all empty strings. In ConsonantsActivity the social dialog reads LinkeIn twice. The first read hides btn_linkedin when the value is empty. The second supplies the browser URL when queryIntentActivities finds no app to handle the LinkedIn intent. The behaviour is fine; the field name is simply a typo. It invites confusion, and someone may reference the wrong spelling when wiring up a real link.

I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and they could drift apart. Because the field itself is renamed, every reference has to move in the same step or the build breaks. I'll update both uses in ConsonantsActivity. Other activities probably build the same dialog, so I still need to search the project for any remaining LinkeIn references. There's no logic change. The check to keep in place is that the button is still hidden while the value is empty and the fallback URL still comes from the renamed field.